A post that arrives without a like status should show as not liked, and tapping Like on it should like it normally: the like count becomes one and the likes row appears. Today an unset status probably breaks the like button, so such posts cannot be liked.

The footer and the like click handler probably read the post entity's like status as a boxed value. They assume it is always set. When the server omits like_status, the value stays null. Unboxing it, or comparing it to a liked constant, then probably throws or takes the wrong branch. I want null to mean "not liked" wherever the status is read. Defaulting it only when parsing is not enough, because rows already stored with null would still fail. Handling it at the read site covers both new and existing posts. The footer's display and the toggle both need the same rule.

In the existing likeAndUnlike test, I clear the status to null on the first shown item's mPostEntity before the click. The test then checks that LikeModel.getCount is one and that the likes row appears, which pins the fix. Separately, the adapter needs to re-add the comments header after a comment is deleted. TimelineRulesTest covers that, along with empty picture lists.